Weighted betweenness gives wrong results when the start node has parallel edges to the same neighbour, or a self-loop. During seeding, whichever edge comes last sets the neighbour's distance, even when it is the longer one. Every such edge is also recorded as a shortest-path predecessor. A self-loop at the start gets a share it should not have. Scores must count only the shortest of these edges, and equally short ones alike. Callers outside the package also need the class to be public, plus a few tree helpers: a tree/forest test, rooting, and picking or ordering nodes.

Each weighted variant (node, edge, and node-and-edge) seeds Dijkstra from the start node. It walks the start node's out-edges, and also its in-edges when directions are ignored. For every neighbour it sets the neighbour's label to the edge weight without any condition. It then adds the neighbour to the heap, or calls decreasePriority if it is already there, and appends the start node or the edge to the neighbour's predecessor list. With two parallel edges of weights 1 and 5, the second overwrites the label with 5 and asks the heap to decrease a priority upward. Both edges end up as predecessors, so the long edge gets credit it never earns. A self-loop at the start makes the start its own seeded neighbour and predecessor.

I want seeding to follow the same rule as relaxation. I read the current label c and compare it with the weight w, using the existing epsilon tolerance. If the node is already settled, which probably covers the start node and so a self-loop, I skip the edge. I also skip it if w is longer than c by at least epsilon. If w is shorter than c by at least epsilon, I clear the predecessor list, store w, and insert the node or lower its priority. In the remaining tie case I only append the predecessor. That way equal parallel edges both count, and in the edge variants each gets its share. This also relies on labels starting out larger than any real weight so that the first edge always counts as shorter, which I still need to confirm where labels are initialised. The out-edge loop already computes w for its overflow check. The in-edge loop has to compute it too. Every skip must advance currentEdge with nextOutEdge or nextInEdge before it continues, or the loop never ends.

I could instead stop seeding in a special pass and just run the general relaxation from the start node. But the seeding blocks differ across the three variants in what they record as predecessor, so I keep their structure and patch the same guard into all six blocks.

The class also has to become public, and I am adding tree helpers. isForest labels components by breadth-first search and checks edgeCount == nodeCount - parts, so any self-loop or cycle fails it. isTree adds a non-empty graph with nodeCount - 1 edges. rootEdges does a BFS from the root. For each edge that points toward the root it hides the edge and connects parent to child instead. It returns those temporary edges in an EdgeChain whose removeFirst shows the hidden original again. Only that method restores an original, and hiding renumbers visible edge indices, which callers must know. The traversal uses node.edges(), which probably returns a copy, so hiding during the walk should be harmless; that still needs a check. center runs undirected unweighted node betweenness into an index map and keeps the first maximum. indexNodes repeatedly ranks the first unranked node whose in-degree is zero, or else the first unranked node, to break cycles. Self-loops are left out of the in-degrees. When a node with a self-loop is ranked, its own in-degree can go negative, but it is already ranked, so nothing breaks.

Tests should pin down the parallel-edge case. A path through the short edge of weight 1 to the middle node must score, and in edge betweenness the long edge must get 0 while the short one gets the full count. A self-loop at the start must score nothing while the real edge keeps its value. I also want undirected and unweighted sanity checks, so that accumulation into maps that already hold values is unchanged.

The tree helpers need their own tests: isTree and isForest on paths, cycles and disconnected graphs; rootEdges restoring the original edges when the temporary ones are taken out; and indexNodes ordering on a graph with a cycle.